The web view screen's handling of page titles and load progress has no tests. A long page title should be shortened before it shows in the header, and the progress bar should track loading and disappear once the page finishes. A regression here would go unnoticed.

The test class already checks things like the close button finishing the activity. Nothing yet drives the activity's WebChromeClient, though, so title shortening and progress-bar updates go unchecked. I want a test that pulls the underlying android.webkit.WebView out of activity.webView.getView() and calls onReceivedTitle and onProgressChanged on the shadow's chrome client directly. That is simpler than loading real pages, which Robolectric would not render anyway.

For the title I use a long Chinese string and assert the exact shortened text on activity.webTitle. Pinning the exact expected string catches any change to the cut-off rule. For progress, one intermediate value should appear in activity.progressBar.getProgress(), and a value of 100 should leave the bar at View.GONE. These are the two edge states that matter. I put both checks in one test because they share the same setup. The home oil screen gets matching progress checks in its own test.